The class `net.evvivo.lib.android.Dlass` has a name nobody can decode. It is the generic type token used to tag message and event payloads in the messaging helpers, event tracker, activity tracker and play-queue code. New readers have to dig into it to learn what it does. Rename it to something that states its role, a type token that captures a full generic type. Update every user so that behaviour, including type checks on send and read, stays exactly the same.

MessageSender keeps a `Map<Integer, Dlass<?>>` shared with the builder and the reader. Both `send` overloads call `checkType`, which looks up the registered token for `what` and returns false when the lookup is null or not `equals` to the supplied token. The mechanism is fine. The problem is the name: `Dlass` tells a reader nothing, while callers build it as an anonymous subclass like `new Dlass<KeyValue<Integer,Boolean>>() {}` to capture a generic type. `TypeToken` says that directly.

I'm choosing a plain rename over a wrapper or a deprecated alias. An alias would leave two names for one concept and would split the `equals` comparisons in MessageSender and MessageReader across types. So the import, the map field, the constructor, both `send` signatures and `checkType` change here. CommunicationPairBuilder, MessageReader, EventTracker, ActivityTracker, FileSystemUpgrader, PlayQueueController and PlayQueueFragment change the same way. Locals named `dlass` get names that describe their content, such as `progressType` and `pairType`. `TypeInterner.intern` must now accept and return the renamed type, and that still needs a look, along with any remaining references such as javadoc `{@link}` tags. Equality between interned tokens has to survive the rename. A test should register a token, send with an equal interned token and expect success. It should expect the exception for a mismatched token and for an unregistered `what`.